The address add/edit screen, like other features, still depends on the generic `AppConfig` type (imported from `pricing`, or from `config` in some places). Consumers of the app's configuration should all use the Venn configuration type. That keeps injection consistent and avoids mismatched config types across features.

In `AddOrEditAddressFragment`, the injected `viewModelFactory` field is declared as `pricing.AppConfig`. Many other consumers depend on the same config under that name. These include the Nosto interceptor, loyalty, occasions, analytics and the icon provider. A few fragments, such as the store locator and blog list, import a separate `config.AppConfig`. The move is to make everything depend on `pricing.VennConfig`. Then a single bound type serves all of them, and casts like the one in `BasketCellBinder` line up with what the graph provides. Keeping `AppConfig` here while the rest migrate would probably leave the fragment asking for a type that nothing binds any more.

In this file the change is only the field type and its import. The field's name, `viewModelFactory`, is misleading, but renaming it is outside this change. Something has to provide `VennConfig` in the DI graph, and that still needs a look. A build-level check is the right test: the fragment must inject successfully and reach the same config instance that the other consumers get.